On large videos, the "视频处理中..." progress shown during transcription goes wrong: once the byte count passes a certain size, the percentage becomes negative or nonsensical. Progress should stay correct and within 0–100 for any file size, so users can see how far processing has got.

The download progress callback `h` gets `soFarBytes` and `totalBytes` as ints and passes `soFarBytes * 100 / totalBytes` to `view.showProgress`. The multiply by 100 runs in int arithmetic. Once `soFarBytes` goes above roughly 21 million bytes, the product overflows and wraps, so the percentage comes out negative or garbage for larger videos. The fix is to widen the multiply to long with a `100L` literal, do the division in long, and cast the result back to int for `showProgress`. I prefer this over dividing first (`soFarBytes / totalBytes * 100`), which would truncate to 0 until the end. It also beats floating point, which adds rounding for no gain. The result is at most 100 whenever `soFarBytes` is at most `totalBytes`, so the cast is fine.

Division by a zero `totalBytes` still throws `ArithmeticException`, and this fix leaves that unchanged. The nearby comment mentions it, so I'll update its wording to say long. A test should pin down that 50 of 200 bytes gives 25, and that a value near `Integer.MAX_VALUE` of itself gives 100 rather than a negative number.